The login response can now carry an "accountSetupRequired" flag from the server, but the app's login result ignores it. The value is lost during parsing, so the client cannot tell when a user still has to finish setting up their account. Please read this flag into the login result and write it back out when the result is serialized. Older responses that omit the flag must still parse.

The hand-written LoginResultJsonAdapter reads the login payload by matching each key against a fixed options list of names: token, updateAvailability, currentVersion, currentVersionUrl, firstLogin and so on. Each matched index is assigned to a local nullable variable, and LoginResult is then built from those variables. Any key not in the list is skipped, so "accountSetupRequired" is thrown away today. toJson writes every field explicitly, so the flag would be missing on the way out as well. I am adding the field to LoginResult as a nullable Boolean that defaults to null, next to firstLogin. The adapter then needs the name appended to the options list. It must go at the end so that it takes index 8 and the existing indices 0–7 keep their meaning. The adapter also needs a matching local variable, a new branch that reads it through nullableBooleanAdapter the way firstLogin does, the constructor argument, and a name/value pair in toJson.

An absent key leaves the variable null, and an explicit JSON null also gives null, so older servers keep working. A repeated key keeps its last value, as the other fields already do. The other places that construct LoginResult probably rely on the default, but that still needs a check. A test should parse payloads where the flag is true, false, null and missing, and confirm that toJson emits "accountSetupRequired". It should also confirm that the existing fields, firstLogin in particular, still map to the right values.